Opening the dashboard screen crashes the app. The new-search button is given a click listener before it is ever looked up from the inflated layout, so the dashboard never appears. The dashboard should open normally, and tapping the new-search button should trigger its action.

In the view setup of DashboardFragment, each widget is taken from the inflated layout with findViewById and cast: the home loan checkbox, the advisors checkbox, the app video checkbox, and then the search button. The newSearchButton field gets setOnClickListener(this.newSearchListener) called on it, but nothing in this block assigns the field first. Unless some earlier code sets it, which I should check, the field is still null at that point and the call throws a NullPointerException while the view is being built.

The fix is to look up R.id.dashboard_button_new_search as an ImageButton just before the listener is attached, the same way the nearby widgets are bound. I should confirm that the layout declares that id as an ImageButton, or a subclass of it, so the cast does not fail. A test should inflate the fragment and check that no exception is thrown, that newSearchButton is not null, and that a click on it reaches newSearchListener.